In lazy-load mode, a fragment page that is already visible when it is attached (for example, the first page of a ViewPager) can call loadData before its view exists, or never load at all. A visible lazy page should load exactly once, and only after its view has been created.

Today, setUserVisibleHint in lazy mode calls loadData the first time the fragment becomes visible, using isHasLoadData to block repeats. It does not check whether the view exists. A pager can set the hint before onCreateView runs, so loadData may touch views that are still null. Meanwhile onActivityCreated only loads when isLazyLoadData is false, so a lazy page does nothing at that point. I'll make setUserVisibleHint skip loading while getView() is null. Then, in onActivityCreated, for the lazy case, I'll load if getUserVisibleHint() is true and isHasLoadData is still false. An early hint is deferred, not lost.

I'm keeping the isHasLoadData guard in both places so a hint that arrives after onActivityCreated cannot load a second time. Tests should cover these cases. Visible before the view exists should load once, in onActivityCreated. Visible after the view exists should load once, in setUserVisibleHint. A fragment that is never visible should not load. Non-lazy mode should be unchanged.